The generated binding classes for our screens (the find-ID success screen and its siblings) do not fit the standard androidx data binding runtime. They take an unclear component type in their constructors and use short, unclear names for rebinding, pending-binding checks, executing bindings and binding the activity. As a result they do not line up with the methods the data binding base class expects. Nothing lets the activity variable be set by its generated id, and field changes are not handled. These bindings should plug into the stock data binding framework and behave like any normal generated binding.

Right now the constructor takes a `d.k.c_2` component and calls `ViewDataBinding.i` with a count of 4 to map views. The slot comment says the count must exceed the highest slot read, which is 3. The constructor then calls `f()`, which sets `dirtyFlags` to 0x2 under the object lock and calls `k()`. `e()` reports true while any dirty bit is set, and `a()` zeroes the flags. `view(FindIdSuccessActivity)` does nothing. These names are unclear and do not correspond to the abstract methods of androidx `ViewDataBinding`. So nothing here overrides the framework's rebind, pending-bindings or execute-bindings hooks. The class also does not provide the variable-setting and field-change callbacks the base class requires.

I am going to rename in place and not keep the short names as delegating shims. The constructor will take `androidx.databinding.DataBindingComponent` and use `mapBindings` with the same count of 4. `f`, `k`, `e` and `a` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `view` becomes `bindActivity`. Keeping both names would leave two entry points with the same lock-guarded flag logic, and nobody should call the old ones. The flag values and locking stay exactly as they are. I will also update the Javadoc so the comments refer to the new names.

Two pieces are new. `setVariable` compares `variableId` against `io.priledex.customer.android.BR.activity`. On a match it casts the object to `FindIdSuccessActivity`, passes it to `bindActivity` and returns true; otherwise it returns false. `onFieldChange` has no observed fields, so it is an empty switch that returns false. An object of the wrong type under the activity id will fail at the cast, which is the usual behaviour for generated bindings. I still need to check that `BR.activity` exists in that package. I also need to check that the abstract `FindIdSuccessBinding` declares `bindActivity` in place of `view`, and that callers of `view(...)` are updated. The same treatment goes to `PointSendSuccessBinding2`, `AuthenticationBinding2` and `QnaSearchBinding`, the last casting to `app.gbx.fragment.QnaListFragment`.

A test should pin down the following. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and `invalidateAll()` makes it true again. `setVariable` returns true for `BR.activity` and false for any other id. `onFieldChange` always returns false.